Cover and avatar images across the app's lists are loaded through several overlapping image-loader calls. Each list should load its images at the size of the view they fill, with the same placeholder behaviour as today, rather than through a mix of loader methods.

In the history adapter, both the room branch and the user branch call ImageLoader2.instance.loadImage. The room branch loads vertical_src and the user branch loads picUrl. Each URL goes through UrlUtils.toHttp, and R.drawable.place_vertical is passed as both the placeholder and the fallback. Elsewhere the same kind of work goes through loadImage, loadUrlWithPlaceholder, or a bare load, so card and avatar loading has no single entry point. That probably means full-size bitmaps get decoded into small views.

I'll point both history calls at a single loadSized entry point with the same argument shape: context, target view, converted URL, and the two drawables. Nothing else in the binding changes. I'm using one named method rather than reusing loadImage because loadImage is also called in places that may not want sizing, and that still needs a look. Every other caller has to move too: the follow-up adapter, history rows and items, the recommend, beauty and board cards, and the live adapter. The live card contract switches to the nullable instance with loadUrl. A test should check that both history branches request the converted URL and place_vertical. It should also cover a view that has not yet been laid out, where the target size is probably still zero.